The trade presenters register and start their restartable requests with bare integers such as 62, 69, 83 and 84. Nothing in those calls says which request a number stands for. Nothing stops two screens from picking the same id, or a view from starting a request with a mistyped number. I want each of these requests to have one named id, defined in a single shared place, used both where the presenter registers the request and wherever it is started. Requests must behave exactly as they do now. This makes the order, simulated-order, history and account flows easier to follow and harder to wire to the wrong request.

In the order presenter, onCreate registers four requests by number. 62 is a restartableFirst that loads the live order page and, for the QiHuoTao build, fills in quote fields and the default price type. 69 is a restartableFirst that submits a live order and closes the activity's loading dialog on either outcome. 83 is a restartableReplay for the simulated order page, polled through toPollRequest with a period of 10. 84 mirrors 69 for simulated orders. The other trade presenters do the same with 43, 48, 54, 61, 89, 116, 138 and 164. The ids are only meaningful by convention, and the fragment or activity has to repeat the same literal when it calls start.

I'll add named constants to the network package's RequestCommand holder, which the presenters already sit next to, and import it in each presenter. Scattering private constants per class would not help, because the view and the presenter must agree on the value and collisions only show up across screens. The constants must keep the exact integers they replace. Any call site I miss that still passes a literal will then keep working, and restored restartable state keyed by id still lines up. I'm changing only the id argument. The factories, the choice of restartableFirst for 62, 69 and 84 and restartableReplay for 83, and the polling stay as they are.

Beyond the presenters, I still need to look at the views that start these requests by number and switch them to the same constants. I also need to check that no two constants share a value. The comments that cite the numbers, such as "Restartable 62", can stay, since the values are unchanged. A test should pin each constant to its old integer, check that all of them are distinct, and confirm that starting the live order page id still runs the order-page factory while the simulated-order id still runs the replayed, polled one.